When the block-user request comes back with an HTTP error or an empty body, the app still treats the user as blocked: it deletes the friend locally and continues as if blocking succeeded. A failed block should instead be reported as a failure and leave local data untouched.

Right now the `onResponse` callback of `blockUser` goes straight into local cleanup. It calls `FriendListWorker.getInstance().deleteContainFriendUser(blockedUser.getUnionUid(), ...)`, and the comment says the BlockEvent also fires even if the activity is gone. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx, so a server-side rejection still removes the friend locally and announces a block that never happened. `onFailure` probably covers only network errors.

I'll add a guard at the top that checks `!response.isSuccessful() || response.body() == null`. If it trips, and `isActivityAlive()` is true, I call `view.onBlockFailed` with an exception carrying `"HTTP " + response.code()`, then return. This reuses the view's existing failure path. The point is to skip the cleanup entirely here; only the view call depends on the activity being alive. I'm not checking the body's own result code inside `HttpResponse`; that might deserve a separate look. Tests should check that a non-2xx or null body never calls `deleteContainFriendUser`, that it calls `onBlockFailed` when the activity is alive, and that a successful response behaves the same as before.